When the avatar upload on the initial profile screen fails, the app still goes on as if it had worked: it drops the cached copy of the old avatar and submits the profile anyway, and the user gets no clear message. A failed upload should save nothing, close the loading indicator and tell the user to try again.

Today InfoAvatarUploadCallback.onResult casts its result to a String and logs it. It then removes the old avatar's entry for ApiRequests.photoUrl(AppConfig.userId) from both the memory cache and the disk cache of DialogUtil.imageLoader, and goes on to submit the profile. A failed upload arrives as null, yet nothing checks for it. So the old avatar's cached copies are thrown away for no reason, and the profile submission goes ahead with no new avatar URL behind it.

I want to put the null check at the very top of onResult, before the cache removal. That keeps the still-valid old image cached and stops the profile submission. Putting the check further down, in the submit step, would be too late, because the cache would already be cleared. The callback probably runs on the upload thread, as the identity and driving callbacks do. So the failure branch uses activity.runOnUiThread to call dismissProgressDialog and show a toast through ToastUtils, then returns. Only null counts as a failure here, not a short string. I still need to confirm that dismissProgressDialog exists on InitInfoActivity and works when no dialog is showing.

A test should pin down the null case: nothing is removed from either cache, the profile is not submitted, the dialog closes and the toast is shown. A non-null URI should keep today's path.